The space accessors on IWUnivers (hGetEspaceSources, hGetEspacePublications, hGetEspaceFormations, hGetEspaceUnivers, hGetEspaceComposants) are typed as IHSourceServer. That is too narrow: a space read by the old generation should only have to be an IHSource, so spaces that are plain sources are accepted and returned.

Today the five hGetEspace* methods on IWUnivers return IHSourceServer. WUnivers implements each one through xGetEspaceServer, which returns the space when it is null or an instance of IHSourceServer, and otherwise throws a ClassCastException whose message says the space is not an IHSourceServer. Because of that check, a space that is only an IHSource is rejected, even though callers probably only need the source contract. I am widening the declared return type to IHSource in the interface, which keeps the method names and contracts as they are.

The implementation has to change with it. The return types in WUnivers, the instanceof test and the cast in xGetEspaceServer, the exception text and the Javadoc all need to say IHSource, and the import has to be switched in both files. Callers that use IHSourceServer-specific members on these results will stop compiling, so they still need a look. A test should check three cases: a space that is a plain IHSource is returned, a null space gives null, and a non-IHSource space still throws ClassCastException.